The ambient temperature reader fetches its value from the data store with a bare "54" string literal, both when reading and when checking availability. These unexplained magic keys are hard to read, easy to mistype, and drift out of step across data objects. The key should be referenced by a meaningful shared name instead.

Right now AmbientTemperature calls theDataStore.readValue("54") in two places. In getValue a null result throws CommunicationException(1), and in the availability check any non-null result yields Availability(true) without parsing the text. The literal says nothing about what register it names. The same pattern runs through LowBatteryRuntime ("71") and OutputState ("51", "01", "47"). I am moving all of these onto named constants on UPSLink, so this class reads UPSLink.kExtAmbientTemp and no longer carries the raw "54".

I prefer a shared constant over a local static final in each class because several data objects read the same keys, and one definition keeps them consistent. The constant has to hold exactly "54", or both paths break without any error, so I need to check its value in UPSLink. The behaviour does not change: the null handling and the availability semantics stay as they are, including that availability does not promise the value will parse. A test should pin down that both getValue and the availability check still query key "54" against a stubbed data store.